ProgressBinding, the binding for the pen summary row, is written against short, unclear names: N0.z_2 and N0.f_2 for its base types, single-letter methods L, J, O, E and Q, and helpers like z_2.I, z_2.c0, S5.i_2 and t0.f_2. Nobody can tell from reading it which lifecycle hook is which, or check it against the androidx data binding contract. The binding classes are moving onto the real androidx data binding and Kotlin runtime API, and this one should follow. Its visible behaviour must stay exactly the same.

Today ProgressBinding extends StatusBinding and takes an N0.f_2 as its binding component. It overrides L, which sets dirtyFlags to 4 and calls Q. It overrides J, which reports whether dirtyFlags is non-zero. O always returns false. E does the actual binding work. Both setters OR in bit 2 or bit 1, call notifyPropertyChanged with 142 or 193, and then call Q. Inside E, the secondary color comes from z_2.I, the tint is gated on z_2.c0 >= 21, the null check on the title view goes through S5.i_2.f, the check on getContext goes through S5.i_2.e, and the highlight color comes from t0.f_2.b. None of these names say what they do, which is the whole problem.

Mapping them onto the androidx ViewDataBinding contract is mechanical once the shapes line up. L is invalidateAll and J is hasPendingBindings. E is executeBindings and Q is requestRebind. z_2.I(view, res) is the static getColorFromResource, and z_2.c0 is what getBuildSdkInt() returns. The null checks are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. t0.f_2.b(context, id) is ContextCompat.getColor. The import of N0.z_2 goes away in favour of ViewDataBinding, DataBindingComponent and Intrinsics. I'm renaming these to the library's own names rather than adding local wrappers with friendlier names. A wrapper layer would leave two vocabularies in the codebase, and it would also hide whether the overrides really match the framework signatures.

The one place that needs care is O. The current override takes (int, int, Object), but onFieldChange in androidx is (int localFieldId, Object object, int fieldId). So the parameters have to be reordered, not just renamed, or the method stops overriding anything. In this class the body just returns false, so nothing depends on the order. Keeping @Override on it makes the compiler confirm the match. The sibling binding classes carry the same swap in their onFieldChange overrides, so I'll keep them consistent.

Behaviour has to stay byte-for-byte the same. That means the dirty flag values 4, 2 and 1, the property ids 142 and 193, the color resource ids, and the 4 dp stroke from TypedValue.applyDimension stay as they are. The tint update stays gated at SDK 21 through getBuildSdkInt(), and the foreground logic stays gated on Build.VERSION.SDK_INT >= 23, which is already direct and unchanged. Below 23, only the count view's visibility changes, as the comment says.

ProgressBinding doesn't extend ViewDataBinding directly. It goes through StatusBinding, so StatusBinding's constructor and abstract methods have to move to DataBindingComponent and the androidx method names at the same time, or this file won't compile. I still need to look at StatusBinding and at any callers that invoke L, J or E by their old names. Other bindings, such as ActionRowBinding2, are getting a setVariable override. I should check whether StatusBinding or ProgressBinding needs one routing 142 and 193 to the setters. Any remaining references to N0.m_2 or similar elsewhere probably need the same treatment.

A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Setting a summary fills in the progress bar's max, progress and secondary progress. On API 21 and up, the secondary tint gets the expected color. On API 23 and up, turning the highlight on installs a ForegroundHighlight on the title view with the 4 dp stroke, only once, and turning it off removes it. It should also assert that onFieldChange returns false, which catches a signature that has drifted away from the override.